AlertCardView no longer lines up with the base ad view it extends. The base class now exposes its view slots (title, description, logo, close, action button, media container, layout id) as properties and may pass a null holder into getRoot. The alert card needs to match this so it keeps building and rendering.

Right now AlertCardView overrides getActionButtonView, getCloseView, getDescView, getLayoutId, getLogoView, getMediaContainer and getTitleView as functions. Its getRoot takes a non-null EmptyHolder. The other card renderers already override layoutId as a property, so BaseAdView probably declares these slots as properties now. Kotlin does not let a function override a property. A non-null parameter also does not override a nullable one. So each function has to become an overridden val, and getRoot has to accept EmptyHolder?. The alert card never reads the holder, so allowing null needs no handling.

I'm using custom getters and not initialised vals. binding is lateinit and is only assigned inside getRoot, so an initialiser would read it during construction and fail. With a getter, each access goes to the current binding. layoutId is a constant resource, so a getter there is just for consistency. The other renderers, such as AnimatedCardRenderer and BasicCardRenderer, get the same conversion. A test should call getRoot with a null holder, check that it inflates without errors, and check that each property then returns the matching binding view.